Several user-facing activities call their own progress-dialog methods through a needless cast of the stored context back to the activity type. They also use fully qualified type names and generic parameter names like arg0. This makes the code noisy and fragile. It should read cleanly, with behavior unchanged.

In UserRegisterAct, refreshRegister casts this.context to MyActivity to call showProgressDialog. The ResultListener callback casts UserRegisterAct.this.context the same way to call hideProgressDialog. Since UserRegisterAct extends MyActivity, both methods are inherited. Calling them directly, from the method and from the anonymous listener, reaches the outer activity with no cast. That also drops the hidden assumption that context always holds a MyActivity. The iniTime Handler spells out android.os.Message in handleMessage, and the short name Message should do, provided Message is already imported or I add the import.

The same cleanup belongs in UserSettingNoticeAct and UserLoginAct. There I also rename arg0 and paramView to meaningful names and shorten the com.tencent.tauth.IUiListener fields to IUiListener. Shortening only compiles if that type is imported or otherwise resolves. In an anonymous inner class I must make sure no listener method named showProgressDialog or hideProgressDialog would shadow the outer one. Nothing should change at runtime, so the only check is that it compiles and the dialogs still show and hide around requests.